The web view screen misbehaves in several ways. When it is already open and receives a new address, it remembers the address but keeps showing the old page. When a non-.html resource fails to load, the screen reloads the page, and if that reload fails too it keeps reloading forever instead of showing the error view. Links to outside pages open inside the same web view that exposes the app's JavaScript bridge, when they should open in the browser. Web contents debugging is also switched on in every build, not only debug ones.

In `onNewIntent` the activity only assigns `showUrl` from the extra, so the `AdvancedWebView` keeps the previous page. The fix is to load the new `showUrl` into `R.id.webview_user` right after assigning it. While in this setup code I also want `WebView.setWebContentsDebuggingEnabled` to follow `BuildConfig.DEBUG` rather than a hard-coded `true`, so release builds don't allow remote inspection.

The error callback checks whether `failingUrl` contains ".html". If it does, the progress bar and web view are hidden and the error layout is shown. If it doesn't, the callback hides the error layout and calls `loadUrl(showUrl)`. Nothing records that a retry already happened, so a page whose API call keeps failing causes an endless reload cycle. I will keep a nullable `reloadedUrl`, set it to `showUrl` just before the automatic reload, and treat `showUrl == reloadedUrl` as a second reason to show the error view. In Kotlin `&&` binds tighter than `||`, so the condition reads as "html failure, or this address was already retried", which is what I want. A new intent with a different address still gets its one retry because the values differ. I could add a counter, but one retry per address is all the current behaviour is trying to give.

For `onExternalPageRequest`, the present code loads the outside address into the same web view that `addJavascriptInterface` exposes as "android". Third-party pages have no reason to reach that bridge, so I will hand the address to the system with an `ACTION_VIEW` intent built from `Uri.parse(url)`. That needs the `Uri` import. One thing to check is whether a device without a browser needs handling. I'm leaving that as it is for now.

The tests should pin down three things. First, after the single automatic reload, a second failure on a non-html URL leaves `rl_error` visible and triggers no further load, so the last loaded URL stays whatever it was before that error. Second, delivering a new intent loads the new address. Third, an external page request leaves the web view's last loaded URL unchanged and starts an activity with `ACTION_VIEW` and the requested address as its data.